The SDK worker tests have no test for the metrics worker. Nothing checks that events stored locally are sent to the metrics endpoint and then cleared. A test is wanted that stores an event, lets the SDK monitor, runs the worker and confirms one upload and an empty local store afterwards. Without it, a silent loss of metrics or stale re-sends could go unnoticed.

SdkWorkersTest already runs workers by class name through runWorker and counts calls per path on the mock server through an uploads helper that reads a JSON map from the server's uploads endpoint. Workers like the location one are covered, but com.cyletec.jobs.MetricsWorker is not. I plan to reuse the same pattern. I take the repository from environment.getCoreComponent().getClient() as an ItemRepository2 and insert one StateSensingEvent ("monitoring", ACTIVE) with insertGroup, blocking on Schedulers.io so the row exists before the worker starts.

The worker probably skips uploading when the SDK is not monitoring. So I cast SdkCore.getInstance().getConfig() to VibeStateStore and call setMonitoringEnabledDecided(true), which stands for the CHECK_IN strategy with the user checked in. Otherwise the test might pass with zero uploads for the wrong reason. The test should pin three things: the worker returns Success, exactly one request hits /sdk/metrics/v1/sdk-events, and countGroups is 0 afterwards, so the stored events are cleared after a successful send. That needs only new imports and no production change, though I still need to check that the cast to VibeStateStore holds in the test environment.